The micro-mall list adapter shows and hides product views by calling setVisibility with the bare number 0. That works, but it is hard to read, and lint flags it as a wrong constant type. The visibility calls in this adapter should say plainly which state they mean. Behaviour must stay exactly as it is, so the first and second products in each row still appear the same way.

In MicroMallLayout1Adapter, the code checks whether a row's getmSpecialPageInfoList has a first or second entry. When it does, it makes productLayout1/imageView1 or productLayout2/imageView2 visible by passing the literal 0 to setVisibility. Android defines View.VISIBLE as 0, so this works at runtime. The trouble is that a reader has to know that, and the annotated int parameter makes lint report a wrong constant. The fix is to name View.VISIBLE at those four call sites. The compiled value is the same, so nothing about which rows or items show should change. The conditions that choose each branch stay untouched: size() > 0 for the first product and size() >= 2 for the second.

I am only replacing the literals, not reshaping the repeated items.get(position) chains. That would be a larger refactor with its own risk, and it does not belong in a pass about constants. The same kind of cleanup fits nearby code. The order detail fragment has a bare 0 in setVisibility. The product detail fragment uses 0x00000000 as a background colour, which becomes Color.TRANSPARENT. composerLayout passes -1 to addRule, which becomes RelativeLayout.TRUE. Those files change alongside this one. No new test is needed beyond checking that rows with one or two special-page items still render their product slots as before.